Tamed pets disappear when the world is set to Peaceful. The tamed elephant with harness, like the other tamed animals, is treated as a hostile mob, so switching difficulty to Peaceful removes it along with real monsters, and the player loses a pet they tamed and equipped. Tamed animals should stay in the world on every difficulty. They should still be able to fight: when one attacks, it should keep dealing the damage it is configured for (12 for the elephant), not some default or nothing.

The elephant's EntityCustom extends EntityMob. As far as I understand the base game, Peaceful removes monster-type entities every tick, and that is probably what deletes a tamed pet the moment difficulty drops. The pet is not meant to be hostile; it only uses the monster base class for its melee support. So I want it to extend EntityCreature, which is a pathing creature without the monster status. I am not reaching for a narrower fix such as overriding a despawn hook, because the monster classification is the real mismatch.

Moving off EntityMob costs two things that class probably supplied. First, attack damage (field_111264_e) is likely registered by the monster class, not by EntityCreature. Our func_110147_ax only sets values when func_110148_a returns non-null, so without registering it the 12 would be skipped silently and the pet would have no damage attribute at all. I register it on the attribute map right after calling super, before the guarded setters run. Second, the melee hit (func_70652_k) on a plain creature probably does not deal damage from that attribute, so EntityAIAttackMelee would swing for nothing. I override it to hurt the target with a mob damage source for the attribute's current value. This is deliberately a plain hit; the knockback and enchantment handling the monster version likely had is not carried over, and I accept that for pets. The override reads the attribute with no null check, which is fine only because I register it.

The same change applies to the mammoth, fox, grizzly, komodo and other tamed classes, each keeping its own damage value, and the EntityMob import goes away. Any code elsewhere that checks for EntityMob to find these pets still needs a look. A test should pin down that the elephant survives a switch to Peaceful, that its attack damage attribute exists with base 12, and that its hit takes 12 health from a target.